The practice answer guide that a rewarded ad unlocks shows only a bare list of question ids and raw expected values. That reads as internal data, not an answer guide. Each question should instead show its prompt and, under it, its correct answer, styled like the other result panels.

Today answerGuide wraps everything in a single showStyledContainer holding a CardParts.column. For each question it writes one text line: the question's id, a colon, then either expectedText or expectedNumber. The learner sees internal ids and unformatted values. The prompt never appears, and there is no "correct answer" label, so the guide isn't useful for study.

ResultPanelLambda already knows how to render a question's prompt over its correct answer, and that is its default kind. I'd rather reuse it once per question than keep building text by hand in the column, so the guide matches the result panels. Each question gets its own styled container, built with ResultPanelLambda(question, ng, practice, (byte) 29). Whether that kind value gives exactly prompt over answer still needs a quick check. A test should unlock the guide through the rewarded-ad flow and assert that both the prompt text and the formatted "correct answer" string appear.